On the search screen, searching again from a tab that is already showing (All, products or tags) crashes the activity. The app tries to attach a results fragment that is already attached. Repeated searches on the same tab should just refresh the results without crashing. Separately, parsing the server's product results should no longer overwrite the task's error state with a success code.

Each search*Tab method (the All, Pd and Tag variants) resets state, calls requestServerData(), and then always runs beginTransaction().add(R.id.layout_content, fragment).commit() with its long-lived fragment field. The first search on a tab works. A second search on the same tab tries to add mFragmentAll, mFragmentPd or mFragmentTag again while it is already added, and the fragment manager throws because the fragment is already added. The simplest fix that keeps the existing split (the search methods add, the move*Tab methods replace) is to add only when !fragment.isAdded(). I prefer that over switching to replace: replace would tear down and recreate the view of a fragment that is already showing, which is probably needed only when moving between tabs. I'll update the comment to say the search methods add only when the fragment is not there yet. One edge case: commit() is asynchronous, so isAdded() may not yet be true if two searches happen within a single frame. That is worth a quick look but is unlikely from user input.

Right after the product-parsing loop that fills mArrLoadPdInfo, the code also sets mTaskError.code = 100 and clears its message after a successful parse. That overwrites any error code set earlier for this task, so I'm dropping that assignment. I still need to check that whatever reads mTaskError sets the success code itself. A test should pin down two things: running the same tab's search twice leaves exactly one fragment in layout_content and does not throw, and a server error code is still set after parsing.